The photo-upload "type" values the server uses to sort images are hard-coded literals ("7", "8", "9", "11", "4", …) scattered across many screens, sometimes written differently for the same value. We want one shared, named set of upload categories so the codes stay consistent.

In the order-detail add-image screen, the upload map gets "uid" and then a "type" of "7", "8" or "9" depending on whether the section is 1, 2 or 3. If type is anything else, no "type" is sent. Other screens do the same with their own literals: feedback "11", post "4", profile "5", seek help "6" (once as 6 + ""), certification String.valueOf(1), and evaluation and shipper complaint both "10". Nothing ties these numbers to their meaning, so a typo or an inconsistent form goes unnoticed.

I'll add a PhotoType class in the constant package, next to Config, with String constants such as ORDERZH, ORDERXH and ORDERHD. I'm using Strings rather than an enum or ints because these maps are String-to-String, so no conversion is needed at each call site. Each screen then imports PhotoType and uses the matching constant. The wire values must not change: the constants have to hold exactly the strings used today. EVALUATESER and ORDERDDTS both need to stay "10", even though they have separate names. The 1/2/3 branching stays as it is, and the comment about "7"/"8"/"9" should still be true afterwards. A test should check that each section and screen still sends the same "type" string as before.